Test helpers are scattered across the test suite. Several tests each keep their own private copy of the same small utilities, such as checking whether the SDK logged a given message. Player-side helpers also sit apart from the host helpers, so tests have to reach into more than one class with fully qualified calls. This duplication makes tests harder to read and to keep consistent. The shared test host should provide these helpers once, and tests should use them directly.

This test, LightSDKApplicationTest, defines its own private `logged(text)`. It walks `ShadowLog.getLogsForTag("YStarSDK")` and reports whether any message contains the text. It also calls `TestHost.until(...)` by class name. Other tests probably carry similar private copies. `PayFlowTest`, for example, has its own `screen` and `text`, and `PlayerSession` holds `get`, `account`, `next` and the `ADULT` constant. So the same logic lives in several places. Since `TestHost` is being widened to cover the player side as well (accounts, the example game, typing, and what the SDK's log received), the log check belongs there. Then every test shares one definition.

Here, I drop the local `logged` and the `ShadowLog` import, and replace the `TestHost` class import with a static wildcard import. The assertion then reads `until(() -> logged("onReport#start#onFailed"), 15000)`. This assumes `TestHost` exposes a static `logged(String)` with the same behaviour: a "YStarSDK" tag and a substring match. That still needs a check, because a different tag would quietly make the wait time out. I keep the `org.robolectric.Shadows.shadowOf` static import. The wildcard could not clash with a same-named static in `TestHost`, since the single-static import shadows it, and javac would report no ambiguity. The test's meaning stays the same. It still waits for the start report's failure log and then asserts `isStartReport()` is false, so passing it confirms the relocated helper matches.